Indoor level identifiers are keyed by the tile-coordinate type, but the value they hold is a building or feature identity. Other parts of the indoor and focus code, such as the level cache, the tile layer controller, the map-area level lookup and IndoorLevel's own point list, are moving to FeatureId. IndoorLevelId should identify its building point with FeatureId so ids built from storage, waypoint and timing protos compare, hash and match consistently with those callers. Its readers should also use the current proto field names. Unparseable names must still yield no id rather than a bogus one.

IndoorLevelId pairs a point with a levelNumberE3. Right now that point is a TileCoordinate, built either by parsing a string field (proto.name on the storage proto, title on the revision-gated proto, name on Waypoint) or directly from two longs (startMillis and endMillis of a Timing). The constructor rejects a null point so that equals, hashCode, compareTo and toProto can dereference it freely. compareTo orders by point alone, through compareWith. DEFAULT is point (0, 0) with level 0.

The problem is type identity. IndoorLevel's points list, the focus level cache, the building callback, TileLayerController's releaseTile, isVisibleAt and findTile, and MapArea's level lookup all need to work in FeatureId. MapArea, for example, checks whether indoorLevel.points contains a parsed level id. If IndoorLevelId alone keeps TileCoordinate, every place that moves an id between these APIs would need a conversion, and an equality check between the two types would probably just fail. So the field, constructor parameter and DEFAULT all switch to FeatureId. Converting at the edges would also work, but it would spread a second identity type through code that only ever means "feature id".

Parsing moves to FeatureId.parseOrNull. Every caller here already branches on a null result: fromStorageProto, the revision path and fromLatLngProto only build an id when the point is non-null. The name suggests null on bad input, which matches how TileCoordinate.parse is used now. I still need to confirm it does not throw on malformed or empty strings. The Timing path builds the point directly from its two longs, and the two-long constructor I use elsewhere (IndoorLevel.DEFAULT_POINT) fits. compareTo switches to FeatureId's compare. I want to check that it gives a total order agreeing with FeatureId's equals, since the comment on compareTo claims it matches equals.

While I am in these readers, some proto field references are stale. Waypoint now exposes name_ and sequence_, and the Timing-based proto uses fallbackTiming_, startMillis_, endMillis_ and ratio_. I update those. The storage proto still reads proto.name, bitField0_ and levelNumberE3. The revision path still reads title and revision, so those stay as they are. The gating bits stay the same: bit 2 for the level on the storage and Waypoint paths, bit 1 of revision, 2048 for the id and 4096 for the ratio. The absent-level sentinel stays Integer.MIN_VALUE. A missing fallbackTiming still falls back to Timing.DEFAULT_INSTANCE.

Other things have to change in step. The other indoor, focus and listener classes move to FeatureId together with this one. Serialization is a concern, because the class is Serializable and its field type changes. Any persisted instances written with the old field type probably won't deserialize, so I should look at whether anything stores these ids with Java serialization. Callers that construct IndoorLevelId directly or read .point also need their types updated.

Tests should pin down the following. fromStorageProto, the revision path and fromLatLngProto each return null when the name does not parse. The storage and Waypoint paths give Integer.MIN_VALUE when bit 2 is clear and the stored value when it is set. The revision path returns null when bit 1 of revision is clear, even with a valid title. The Timing path uses the default instance's start and end when fallbackTiming is missing, and scales a ratio of 2.5 to 2500. compareTo returns zero for equal points regardless of level. An id built here should also be found in an IndoorLevel's points list parsed from the same string.